Opening a video from a deep link or a video screen should stop the live radio or web radio that is playing, so the two don't play at the same time. Right now the launcher checks audio content categories that the content-type enum no longer has. It also reads its player state from the wrong manager. So the audio isn't reliably stopped.

VideoLauncher imports app.cast.PlayerSourceManager under the alias SettingsStore. In pauseAudioIfNeeded it compares playerManager.contentType.value against ContentType2.RADIO and ContentType2.DIRECT_RADIO. ContentType2 now derives from the metadata's "MEDIA_TYPE" and has DIRECT, WEB_RADIO, PODCAST, MIXTAPE and OTHER. The old names no longer match anything. PlaybackManager now exposes contentType as a State<ContentType2>, along with pause() and stop(), so that is the object to point the alias at. I keep the alias so the constructor and the rest of the file stay as they are. Then the branch matches WEB_RADIO and DIRECT, which together cover the old radio/direct case, and calls stop().

Podcasts, mixtapes and OTHER still go to whatever the remaining branches of the when do; I leave that untouched. Other callers of the old enum names or of PlayerSourceManager probably need the same update, which I still need to check. A test should set "MEDIA_TYPE" to the live and web radio values and assert that stop() is called, and assert that OTHER does not trigger it.